CollectibleFlow is currently a home-grown interface built on CollectSource and ValueCollector, with an untyped continuation. So values of this type cannot be passed wherever kotlinx.coroutines expects a Flow. Wrappers and state flows in the package should interoperate directly with the real coroutines library types.

Right now CollectibleFlow extends CollectSource and overrides collect with a ValueCollector and a Continuation<?>. It is the Java view of a suspending collect, but it belongs to a parallel type hierarchy, so nothing in kotlinx.coroutines sees it as a Flow. I'll make it extend kotlinx.coroutines.flow.Flow and declare collect exactly as Kotlin's Flow.collect compiles to Java: a FlowCollector<? super T> and a Continuation<? super Unit>, returning a nullable Object. The @Override then checks against the real signature. Keeping a local adapter that converts to Flow would leave two hierarchies and extra wrapping, so I'd rather change the interface itself.

Implementers have to follow. FlowWrapper's collect needs the Unit-typed continuation, and its fuse should return Flow via ChannelFlowOperatorImpl. Other classes in the package are moving to library types too: Job, StateFlow, SharedFlowImpl, BufferOverflow and BuildersKt. Where a Java override clashes with library signatures only in type arguments, raw types may be needed. A test should collect a FlowWrapper through the standard Flow API and check that every upstream value arrives.